Across the service wrappers, values read from generically typed lists and references are still cast explicitly to the type they already have. Examples are casts to CIMInstance, UnsignedInt64, UnsignedInt16 and Vector<CIMInstance>, and a double (int)(long) narrowing. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In FirmwareUpgradeManager the code casts the first element of firmwareImageInfoList.GetCIMObjectList() to CIMInstance. The same pattern repeats in the session, volume, connection and extent wrappers. Those casts probably date from before the lists and ServiceRef holders were generic. Now that elementAt(0), firstElement() and get() already return the declared element type, the casts do nothing at runtime and only add noise. I am removing them rather than adding @SuppressWarnings or keeping them "for safety": a cast to a type the expression already has cannot fail, so dropping it cannot change behaviour.

The (int)(long) chains on longValue() are narrower than they look. longValue() already yields a long, so the middle cast is dead. The single (int) cast remains, and values at or above 2^31 still come out negative exactly as before. The same cleanup has to reach the other files that follow this pattern. Existing tests only need to keep compiling and passing. A check that firmware image info still reads PassiveImageEnvironment from the first instance is a reasonable guard.